Severity and the other protobuf-style wire enums implement an interface called g.c.d.u_2.c_2 and expose their wire number through a method named a(). These names say nothing, so readers and callers can't tell what the contract is. The enums should implement protobuf's standard lite-enum contract, with the usual method and map names, and keep every wire number unchanged.

Severity currently implements g.c.d.u_2.c_2 and overrides a(), which returns this.number. Its static CONVERTER is typed as g.c.d.u_2.d_2<Severity>. What those names mean is unclear, but the shape matches protobuf's Internal.EnumLite, with its getNumber(), and Internal.EnumLiteMap. So I'm pointing the interface at com.google.protobuf.Internal.EnumLite, renaming a() to getNumber(), and typing CONVERTER as Internal.EnumLiteMap<Severity>. Aliasing the odd names would be the other route, but it keeps the confusion and doesn't give callers the standard contract. The Javadoc says the wire numbers (0 to 2), not declaration order, get encoded, and the body still returns this.number, so encoding doesn't change.

This has to happen across every enum that uses the same pattern at the same time. That includes FlashMode, CaptureMode, HoverState, ResultCode (which imports u_2), and the rest. I still need to check three things: SeverityConverter and the other converter classes now implement EnumLiteMap's findValueByNumber, any callers of a() are renamed, and protobuf-lite is a dependency. A test should check that getNumber() returns 0 to 2 for Severity and that looking a number up through CONVERTER gives back the matching constant.